Our generated Gson type adapters don't agree on how they look up the delegate adapter for a field. Some call one resolver method, some call a differently named method on another class, and some call a third. The locale adapter is one of the holdouts. This makes the adapters harder to read, grep and maintain, and it leaves several near-duplicate helpers to keep in sync. Every adapter, including the locale one, should resolve field adapters through one shared entry point. The JSON it produces must stay exactly the same: same field indices, same order, same null handling.

The locale adapter's write method opens an object and then walks its fields in a fixed order: country, direction, displayCode, displayName, extension, language, localeId, region, script, variant. For each field it writes the field name as an index into the shared name table, such as 327 for country or 281 for localeId. It then gets a delegate adapter by calling AdapterResolver.resolve with the Gson instance, the declared class and the field value, and writes the value through that adapter. The String fields sit behind a check that compares the locale object itself with the field. As the existing comment says, that check means every field is written. localeId is resolved as Long.TYPE and written with no guard at all.

The problem is not in what this adapter emits but in how the lookup is spelled across the project. This class uses AdapterResolver.resolve. Other adapters use AdapterResolver.getTypeAdapter, or GsonAdapters.adapterForClass for plain classes and GsonAdapters.adapterForTypeToken for parameterised types such as a Callable of Integer or a Map of String to Object. They all do the same job. I want one helper with one method for class-based lookup and one for type-token lookup, and every generated adapter moved onto it.

For this file the move is mechanical. Each of the ten resolve calls becomes the new class-based call with the same three arguments: gson, the same Class, and the same value cast to Object. I am not restructuring the write method, the field order, the name indices or the guards. Doing any of that here would mix a behavioural change into what should be a pure rename, and it would make the two outputs harder to compare. The new helper lives in its own package, which the name "o" does not make clear. The current AdapterResolver reference needs no import, probably because it sits in the same package. So I have to add an import for the helper.

The edge cases come from the arguments, not the control flow. The String fields can be null, and they are still passed to the lookup, so the new helper must accept a null value and still return an adapter for the declared class rather than fail. localeId is a primitive long autoboxed into an Object, and its class argument is Long.TYPE, not Long.class. The helper must resolve the primitive type the way the old resolver did, or the number could be written differently. I also need to confirm the new helper picks adapters in the same way when the runtime value is a subclass of the declared type. That cannot arise for String here, but it can in the other adapters.

Beyond this file, the other generated adapters need the same treatment. That includes the JWT token body, the Sentry id, envelope item header, package, trace state and trace-state user adapters, along with any others still calling the old names. The two type-token call sites go to the token variant. Once nothing references AdapterResolver or GsonAdapters, I need to check whether either can be deleted or whether something outside the adapters still uses them.

A test should serialize a fully populated locale and one with every String field null, then compare the JSON byte for byte with what the current code produces. That pins the key order, the name-table indices, the null fields still present as JSON null, and localeId written as a plain number. A similar round-trip through each touched adapter, especially the type-token paths, would guard the rest of the migration.